The model enum for the direction of a value change is being renamed from Direction to ChangeDirection so its purpose is clearer. AssetTypeMapping in the portfolio UI still refers to the old name, so it must follow the rename to keep compiling and mapping switch cases correctly.

AssetTypeMapping builds a static int array, $EnumSwitchMapping$0, sized to the number of Direction constants. It assigns 1, 2 and 3 to the ordinals of Positive, Neutral and Negative. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. Because the enum is now called ChangeDirection, the import and every reference here have to move to the new name, or the class fails to compile. The name $EnumSwitchMapping$0 is unusual, but callers probably index into it, so I keep it unchanged.

I am only swapping the type name. The array sizing, the case numbers and the per-constant error handling stay exactly as they are. The constant names stay the same, so no remapping is needed. Other places that import Direction still need a look. A test should confirm that Positive, Neutral and Negative of ChangeDirection map to 1, 2 and 3, and that the array length equals ChangeDirection.values().length.